ReactionIconPainter's Render still uses the composer type UiComposer and the restart-scope type RestartScope. The sibling painters and other composables now take the composer as yu1 and get an o84 back from endRestartGroup. This file needs to move to those types so it keeps compiling and still matches the BackgroundLayer contract.

Right now ReactionIconPainter.Render takes a UiComposer and stores the result of composer.endRestartGroup() in a RestartScope. From there it attaches a LayerRenderRestarter as the updateBlock when the scope is non-null. Across the project the composer parameter is being retyped to yu1 and the restart scope to o84. ThemePainter, which implements the same BackgroundLayer interface, and ExpandedSheetContent are already getting this treatment. The override signature has to follow the interface, so leaving this file alone would probably break the build. Why the types are named yu1 and o84 is unclear to me, but I follow the convention the other files use.

The change is only about types. The group key -1473909997, the dirty-flag handling, skipToGroupEnd and the restarter construction all stay as they are. I still need to confirm that o84 exposes an updateBlock field. ExpandedSheetContent assigns to a block field instead, so this is worth a look. A render-and-recompose test should check that a restart still re-invokes Render with the original changed value.